FixIncompatibleConversationJob waits on two named upgrade actions, one for single-chat and one for group-chat history, instead of querying the conversation rows it needs to convert. Other sync and repair jobs in the manager package are moving to ConversationRepo.instance-backed queries. This job should load its direct-message and group-message conversations the same way, so its conversion into events and reprocessing keep working and stay consistent with them.

Right now run() calls SuspendRunner.awaitTask twice, once with SuspendAction.UPGRADE_HISTORY_SINGLE_CHAT_CONVERSATIONS and once with UPGRADE_HISTORY_GROUP_CHAT_CONVERSATIONS. Each result goes through MigrationTaskRunner::convertConversationsToEvents. The direct-message events go to ChatEventProcessor.handleDirectMessage. The group events are rebuilt with SUCCESS state and saved directly. Some of the nearby checkpoint and repair code now queries through ConversationQuery over ConversationRepo.instance, with a numeric selector, for example 6 and 7 in the pending-message retry and 10 in DmCallMessageKey. So I want this job to fetch its two sets the same way rather than through the action enum.

I'll pass ConversationQuery(ConversationRepo.instance, 1) for the single-chat set and ConversationQuery(ConversationRepo.instance, 9) for the group set. I'll cast each result to List<Conversation>?, matching how the retry code treats awaitTask results, and add the Conversation, ConversationQuery and ConversationRepo imports. The downstream conversion and the handling of each event stay as they are. The query can return null, so I still need to check that convertConversationsToEvents accepts a nullable list. A test should confirm that selector 1 returns the single-chat rows and selector 9 the group rows, and that each set still reaches its own handler.